The station configuration screen calls its backend with a full server URL typed into each request, and other screens and helpers do the same. Where the server address appears more than once it does not always agree. Moving to another server means editing many files and can leave one call aimed at the wrong host. Every endpoint should be defined in one shared place.

Right now StationConfigActivity passes a literal base URL, with host, port 7091 and the /api/BaseStationConfig/ path, to APIUtils.okGoPost in two places. One is the GetList load, filtered by FStationID and sorted by FCreateTime DESC. The other is the Update save. Other classes write their own literals, and not all of them use the same host. That is the core problem: the address is copied by hand and has already diverged. The calls should take their base path from the shared Constant class under utils.utils_api.

The fix here is to import Constant and pass Constant.BaseStationConfig as the base, leaving the method names, parameter maps and callbacks as they are. The same kind of swap goes into StationAddAcyive, LandEditActivity, UserInfoUtils and any other callers. I could instead build each URL from a single base-host string plus the controller name. But per-controller constants keep the call sites short and match how okGoPost already splits base and method.

I still need to check that Constant really defines BaseStationConfig and the other names used, each ending in a slash the way the literals do. A quick search for leftover "http://" strings in the activities should find any calls I missed.